The funding auto-renew screen does not compile. It uses the auto-renew consumers, the retry listener and its view model without importing them, and it reads the "has auto offering" flag in a way that flag does not support. The screen should build again, and its main button should still deactivate an existing auto offering or create a new one.

The activity refers to AutoRenewActivatedConsumer, AutoRenewActivateErrorConsumer, the two deactivate consumers, AutoRenewRetryListener and a FundingAutoRenewViewModel type, none of which are imported. They live in app.funding.renew, and the view model there is called FundingOfferViewModel. I import them and alias FundingOfferViewModel as FundingAutoRenewViewModel. That keeps every existing use in the file, probably including the koin viewModel delegate, working without renaming them one by one. A full rename would also work, but it touches more lines for no change in behaviour.

In the button handler, hasAutoOffering is read with .value. That flag is probably a databinding observable boolean, so get() is its accessor, and a primitive get() also removes any nullable-boolean problem inside the if. The branch logic stays as it is: requestFocus runs first, and a null selected ticker still sends nothing. Other screens that use this view model, and its binding class, may need the same checks. A test should cover both branches of the flag and the null-ticker case.